In the topic list, newly fetched topics show up incorrectly. Topics inserted in the middle of the list, and topics appended by load-more, often fail to appear or animate properly until something forces a full redraw. New topics should appear in place right away when they arrive.

Right now, when topics are added at insertPosition, the code calls notifyItemRangeChanged starting at insertPosition with a count of list.size() + 1. When load-more appends topics, it calls notifyItemRangeChanged(topics.size(), list.size()). In both cases the backing list has grown, but the adapter is told that items changed rather than that items were inserted. RecyclerView's item count then gets out of step with the data. The append case is worse, because it starts counting after addAll, at an index past the old end. That range points at positions that were never shown, so the new rows may not appear, and the extra +1 in the insert case also rebinds one row that did not change.

I am switching both calls to notifyItemRangeInserted. Mid-list inserts report insertPosition with list.size(). Appends report topics.size() - list.size(), which is the old size, with list.size(). I am keeping the full refresh that calls notifyDataSetChanged as it is. A test should fill the adapter, then insert and append, and check that the adapter receives insert notifications at the exact start and count, and that getItemCount matches topics.size().